On the analogs screen, a user can send a new analog proposal or a vote and then close the dialog with back before the server answers. If that answer is an error, the app should just show the server's message as one toast, leave the list as it was, and not fail on the dialog that is already gone. Separately, the analogs list should refresh whenever its loading service is started without a specific action, not only when the screen comes back to the foreground. Both cases need tests so they stay fixed.

The analogs tests today cover the happy paths: proposing an analog, voting on one, and seeing the list reloaded after the screen is stopped and restarted. Nothing covers a save that fails after its dialog has been closed. The proposal goes to the TempOrigAnalog class and the vote to the ProofAnalog cloud function. Their callbacks probably still point at the dialog or its views when the answer arrives. If the user pressed back in the meantime, an error answer could touch a dismissed dialog, or report the failure in some other way than a plain toast. What I want is that the only visible result is the server's error text, and that the list is unchanged.

To reproduce the timing I need the server to be slow and then fail. The ServerFault helper lets me do that: it adds an interceptor to the Parse REST client, matched on the "METHOD url body" string. With hold, a matching request waits on a CountDownLatch and is then sent on. With refuse, it gets a 400 answer carrying a Parse error code and message. I register the hold first and the refuse after it, both matching TempOrigAnalog and ProofAnalog. The intent is that a held request, once the latch is released, is answered with "Сервер недоступен". I should check that the interceptors really run in the order they are added, because the test depends on that.

The flow in the test is: open the pads analogs, trigger action_add_analog from the toolbar menu, and type an article. Then a small helper presses the positive button, cancels the dialog, settles the looper, and only then counts the latch down. After the proposal I wait until exactly one toast has been shown. Then I do the same for a vote through proof_wrap on the first row, and wait for the toast count to reach two. Finally I assert that the last toast reads only "Сервер недоступен" and that the list still shows GDB3459, ( TRW ) and 2. Counting toasts exactly also pins down that each failure is reported once, not twice and not silently dropped.

The second gap is in the refresh test. Right now it only proves that a stop and restart reload the list. I also want GetAnalogsService, when started with a title and article but no action, to push a fresh list to the screen that is already showing. So I first create FDB1891 as an analog with approved -1 and start the service directly with an Intent. I wait for two rows. Only then do I stop the screen.

While the screen is stopped I add a third analog, P2345 with approved 0. I also add a link that has no analog_article and approved 5, which the list should still not show. After restart and resume I expect exactly three rows, and the texts to include GDB3459, FDB1891, -1 and P2345. This keeps the restart path covered, now alongside the direct service start. The malformed row is still there as an edge case, and the exact row count catches it if it slips in.

The app-side fixes go in the analogs dialogs and their save callbacks, and in how the service handles a start with no action. Those still need a look, and I should not guess their shape from the tests alone. The tests need the new imports: Intent, GetAnalogsService, ServerFault and CountDownLatch. Sibling test classes get similar fault cases for the catalogue download and recreated dialogs, so the shared waitFor and settle helpers have to stay stable.